The hero/unit data type in the dungeon package is still called `UnitState2`. That name says nothing about what the type holds, and the "2" suffix makes it confusing next to other state types. It should be called `UnitData` everywhere it is used, with no change in behaviour.

This listener keeps a `UnitState2` field, named `state`, together with a `StarLevel`. It also takes one as a constructor argument alongside the `HeroSlotStack` and the `EditHeroesScreen`. Nothing in its logic depends on the class name. The only problem is that the type is called `UnitState2` in `com.prirevik.voxelgo.game.dungeon`, which is unclear and inconsistent. I am renaming the class itself to `UnitData`. I am not adding an alias or subclass, because a leftover old name would keep the confusion going.

Since the class name changes, every reference has to move in the same step or the build breaks. That means the imports, fields, constructor and method signatures in `HeroSlotStack`, `MessageHandler`, `CraftListListener` and their implementations, `HeroSummaryWindow`, `EquipItemCallback`, `CraftResultCallback`, and the fully qualified uses in `GearChangeListener`. It also includes `CraftingStepTest`, which constructs one directly. I am keeping the field and parameter names such as `state` and `hero` so the edit stays mechanical. The existing tests should compile and pass unchanged apart from the type name, and no new test is needed.